The paid-order membership sync use case still takes an order id, a status string and a paid flag. The payment coordinator now expects a trade number plus whatever order details the app has cached. The use case should forward those instead, so that post-payment membership sync keeps working.

Today syncPaidOrderMembership takes orderId, status and paid and hands them unchanged to coordinator.syncPaidOrder. It then always calls adFreePermits.requestSync with AdFreeSyncTrigger.Payment once that call returns. The coordinator's sync probably keys on the trade number now and takes a possibly-null cached order id and cached permanence flag. The sibling SyncOrderUseCase is moving the same way, to a tradeNo and a nullable orderId. I will make this use case a plain pass-through of tradeNo, cachedOrderId and cachedIsPermanent, with no trimming or defaulting, and leave any reconciliation of nulls to the coordinator. I will not rebuild status or paid here.

The Payment-triggered requestSync stays exactly as it is. It runs after any returned result and is skipped only if the coordinator throws. Callers, probably PaymentViewModel, still need a look so they pass the trade number and cached values. Tests should check that the three arguments reach the coordinator verbatim, nulls included. They should also check that requestSync(Payment) runs once for every returned result and not at all when the coordinator throws.